Across the Robolectric UI tests, checking which activity a screen launched is spelled out each time as the same long shadow chain, and two test classes keep their own private copy of it. The check should live in one shared place, so every test asserts navigation the same readable way.

In DrawTest, after tapping m_btn_Print, the test reads the launched activity through shadowOf(act).getNextStartedActivity().getComponent().getClassName() and compares it to MainEditPrintActivity. The same chain shows up in the collage, business card, settings, fun menu, QR scan and camera capture tests. Main3MenuTest has a private started helper and Vie2ListTest has a private scene helper, both doing exactly this. Each copy is noise and can drift apart. AppDriver is already the shared test driver, with tap, next and field, so a started(Activity) method there returning the class name fits, and I can delete both private helpers.

The helper keeps the same consuming call. getNextStartedActivity pops the intent, so back-to-back checks like the two in FunMenuTest still behave as before. It still throws if nothing was started. QRcodeScan02Test still calls peekNextStartedActivity through shadowOf in its wait, so that import stays there. In DrawTest, shadowOf has no other use, so its static import goes. The existing assertions already pin the behaviour.